The view binding classes, PlayerItemBinding among them, look up their layouts and child view IDs through the `app.res.ResourceIds` and `ResourceIdsPrimary` holders. They should resolve against the app's own generated R class in the `uk.co.peldaria.booksummary.aistoryteller` package. Lookups should go through R.id and R.layout, so that each binding finds the same views the layouts actually declare. Lookup order and the missing-view reporting should stay as they are.

PlayerItemBinding's bind logic walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is imageStart, then imageEnd, then the cast of rootView to ConstraintLayout, then the title, subtitle, value and caption TextViews. Today every ID comes from `ResourceIds`: `ResourceIds.imageStart`, `ResourceIds.playerImageEnd`, `ResourceIds.playerTitleText`, and so on. I want these to resolve to the IDs the app's layouts declare, and the natural source for those is the app's R class.

The change is a straight swap. I import `uk.co.peldaria.booksummary.aistoryteller.R` in place of `app.res.ResourceIds` and turn each `ResourceIds.x` into `R.id.x` with the same member name. That keeps `playerImageEnd` for the end image here, while ProfileBinding and RatingBinding use `imageEnd`. Keeping the names means no layout XML has to change. I am not reordering the lookups or touching the cast, because the first-missing-view reporting depends on the sequence.

The sibling bindings need the same treatment. ProfileBinding, RatingBinding and CircularSeekBarBinding move to R.id, and the inflate calls that used `ResourceIdsPrimary` move to R.layout. Comments that mention `ResourceIds.timeText` need updating too. Whether every referenced name really exists in R, for example `R.layout.circularSeekBar`, still needs a look. A build catches any that don't. A test should inflate player_item-style layouts and check that binding succeeds. It should also check that a layout missing, say, `playerTitleText` still reports that ID as the first missing one.